Several small bugs in the main screen need fixing. On a fresh install, the first tap on the auto call recording switch leaves it on instead of turning it off. Confirming the exit dialog closes the screen without closing the dialog first. If a user denies a permission and chooses not to be asked again, the app keeps asking for the permission set at once. The share-app chooser uses the subject and title "Voice Translator", which is not this app's name. Each of these should behave as a user expects, and sharing should show the app's own name.

The recording switch reads the IS_USER_WANTS_TO_RECORD_CALL preference in two places with different defaults. The existing comment says onResume treats a missing key as true, so a new user sees the switch "on". The click handler treats a missing key as false, so the first tap takes the "currently off" branch. According to that comment, this branch stores true and leaves the switch on, so the tap looks like it did nothing. I'm making the click handler's default true so that both places agree about a missing key. I'm not changing the default in onResume, because "on" is what users already see on first launch. The comment above the check needs updating to describe the new behaviour.

In the exit dialog, tv_ok calls finish() while exitDialog is still showing. That probably leaks the dialog's window when the activity is destroyed. I'll call exitDialog?.dismiss() before finish(), using the safe call because the field is nullable. Only this activity should still finish.

onRequestPermissionsResult asks for the whole permission set again whenever the first result is not granted. If the user picked "don't ask again", the system refuses straight away, and the handler asks again, over and over. I'm adding a check on ActivityCompat.shouldShowRequestPermissionRationale for permissions[0], so the handler only asks again when the system still allows it. Indexing permissions[0] is fine inside the existing grantResults.size>0 guard, because the two arrays come back the same length. As before, requestCode and the entries after the first are still not checked. The KDoc should say that the re-request now depends on the permission still being askable. The share intent hard-codes "Voice Translator" for EXTRA_SUBJECT and EXTRA_TITLE. I'll use getString(R.string.app_name) so it stays correct if the app is renamed.

Tests should cover four things. First, with empty preferences, one tap on the switch shows the off image and the off state. Second, after a permanently denied first permission, no new request is made, while a denial that can still be asked again does trigger one. Third, tapping OK in the exit dialog dismisses it and finishes the activity. Fourth, the share intent's subject and title both equal the app_name string.